Strokes drawn on the tactical field do not show up where the finger went. The drawing bitmap is the right colour at the right pixel, but the gesture display draws it stretched, so what the user sees is off. The drawing surface should match the field area the layers are fitted to, so every stroke appears exactly under the finger.

In TacticalFieldFragment, a global layout listener on fieldImg measures the bitmap's real position with ImageUtil.getBitmapPositionInsideImageView. It then resizes the overlay layers, gesture_display included, to that area and removes itself so it runs only once. setBitmap(true) is called from layout passes too, but it makes tempGestureBm only when none exists. The first pass makes it at the layers' old, full-view size. After the layers shrink to the field, that stale bitmap is kept and the ImageView scales it into the smaller view. The bitmap's own pixels are correct, but what is on screen is not. My fix is to set tempGestureBm to null right after gestureDisplay gets its new params. The layout that those params trigger should then rebuild the bitmap at the right size. I need to confirm that setBitmap(true) really runs on that pass. Calling setBitmap(false) there instead would not work, because it leans on the gesture display already having its new size, which it will not have until layout. Throwing away the old bitmap loses nothing, because no stroke can exist yet. I also update the comments on the listener and in setBitmap.

The test should draw a red stroke and check the bitmap pixel. It should also render the display into a fresh bitmap of the view's size and check that the same point is red there, which catches any scaling.